When I resume an existing ZooKeeper session through ZooKeeperUtil.initZooKeeper by passing a session id and password, the ZKClientConfig I supply in ZooKeeperParam is silently ignored. Resumed sessions should use the client config I pass in, just as new sessions already do.

In initZooKeeper, the branch taken when both sessionId and sessionPassword are null builds the client with the constructor that takes zkClientConfig. The branch for a resumed session, where both are present, calls the constructor with sessionId, sessionPassword, canBeReadOnly and hostProvider, but not zkClientConfig. That client therefore probably falls back to a default config, and any settings in the param are dropped. ZooKeeper has a constructor that also takes the config after hostProvider, so I only need to pass zkClientConfig in that call. The mixed case, where only one of sessionId and sessionPassword is set, keeps throwing the RuntimeException.

I still need to check how that constructor handles a null config. Callers that leave it unset should probably get the default, as they do in the new-session branch. For the test, I resume a live session with an explicit ZKClientConfig, assert with assertSame that getClientConfig() returns that exact instance, and close the extra client afterwards.